The memory clean task and its sibling boost tasks call fragment and dialog methods through unclear one-letter names such as j(), m() and a(...). This makes the code hard to read and ties it to an API that does not match the standard support-library Fragment and DialogFragment. The goal is for these calls to use the normal, well-known method names, with behaviour left as it is.

MemoryCleanTask uses owner.j() as the Context for its ProgressDialog in onPreExecute. In onPostExecute it uses the same call to look up the ActivityManager. When owner.isResumed() is true, it shows the boost dialog with boostDialog.a(owner.m(), "dialog"). Judging by how they are used, j() gives the hosting activity, m() the fragment manager, and a(manager, tag) is DialogFragment's show. I will switch these to getActivity(), getFragmentManager() and show(...). I could instead keep the short names by adding forwarding methods on MemoryFragment, but that would keep the confusion in place. The standard names describe what each call does.

The rename must also happen in MemoryFragment, whose overrides become onCreateView, onResume and onPause. The same applies to BoostTask, WifiBoostTask, StorageBoostTask, AppBoostTask, RamBoostTask and AppListTask, so that everything builds against one consistent API. Behaviour should not change, including the isResumed() guard on showing the dialog. A test should check three things: the progress dialog appears and is non-cancelable, the memory figures update after cleaning, and the boost dialog shows only while the fragment is resumed.